The data-binding classes build their click listeners from a class in the Material date-picker package, j0_2, and pass it a second constructor argument that is always 1. A date-picker class is the wrong home for a generic click listener, and the unclear name makes the bindings hard to read. The wanted outcome is that every binding uses a plainly named, general-purpose click listener built from just an id and a handler, with unchanged click behaviour.

Today every binding, including LoginBindingImpl, UploadBindingImpl, FileItemBinding and the rest, creates its listeners as new j0_2(id, 1, this), where this is a ClickHandler. The first argument is the id that onClick switches on. In LoginBindingImpl that means 1 for login, 2 for forgot password and 3 for back. The middle argument is 1 at every call site I can find, so it is probably a selector on a multi-purpose class that always picks the click-listener path. I want a dedicated OnClickListener that takes only the id and the handler. That is better than keeping the constant 1, which would keep the date-picker class pulling double duty.

The ids must stay exactly as they are per binding, because they differ between classes: UploadBindingImpl uses 1 for upload, 2 for back and 3 for open, and WelcomeBinding uses 1 and 2. Other uses of j0_2 elsewhere, and whatever else its other mode does, still need a look before anything is removed. A test should check that clicking each view calls the handler's onClick with the matching id, for example that back in the login binding reports 3.